When an asset pack download stalls partway, for example because the connection drops, the download screen keeps showing its progress bar and the player is left waiting with no feedback. The screen should notice when no bytes have arrived for a while and let the player retry. It should stop watching once the pack is installed, and each launch for a new level should start with fresh state.

At the moment, onCreate resets isdownloaded, wires up tryagainbtn with a 3000 ms delayed handler, and calls downloadAssetPack. The listener maps bytesDownloaded against totalBytesToDownload into the 0–75 part of the bar. On install it refreshes Cocos2dxHelper.sAssetManager, unregisters the listener, and sets isrunning false and isdownloaded true. Nothing tracks whether the byte count is still moving. A stalled install may never produce a new state, so relying on a failure callback is not enough. I plan to add a periodic counter, started from onCreate just before downloadAssetPack, that compares the last reported byte count with what it saw before. For that, the DOWNLOADING branch records the latest count in a downloadedBytes field.

Because isdownloaded already has to be reset per launch, the pause flag needs the same treatment. I set isCounterPaused to true in onCreate, so the counter starts paused until Try again, and a leftover value from an earlier level cannot fire a false stall. The INSTALLED branch calls StopCounter next to the listener unregistering, so the check never runs after success. I still need to check the paths for failure, cancellation and activity destruction, which probably need to stop the counter too. A test should show that unchanged bytes raise the retry prompt, that new progress resets the check, that install stops it, and that a relaunch starts paused.